The home page title bar no longer lines up with the shared connection and utility code. The connection-state listener interface it implements, the toast helper it calls for its "该设备不支持逆投!" and "请先连接电视!" messages, and the dp-to-pixel helper it uses to size its arrow icons have all been renamed in the shared code. The title bar still uses the old names, so it will not build. It should use the current names and keep its behaviour exactly as it is: the same messages, the same 9 x 5 dp arrow bounds and the same connection-state callbacks.

Right now `HomeTitleBar` imports and implements `ConnectEventListener` and registers through `ConnectEventManager`. In the reverse-screen branch of its click handling it shows its two warnings with `ToastUtils.show`. It sizes the up and down arrow drawables with `DensityUtil.dp2px`, giving them a 9 x 5 dp box before `setCompoundDrawables`. The shared code is moving to clearer names: the listener is now `ConnectStateListener`, the toast helper is `showToast` and the density helper is `dpToPx`. Sibling classes such as `FilmTitleBar`, `TipPopup` and `ParentSetActivity` are being moved to those names at the same time. This class has to follow them or it stops compiling.

I'm updating the call sites directly rather than keeping the old names alive as aliases or deprecated forwarding methods. A shim would leave two spellings for the same helper across the codebase. The point of the rename is to settle on one. The messages, the dp values and the `ConnectEventManager` import stay as they are, so the user-visible result is unchanged.

The part that needs care is the interface swap. I still need to check that `ConnectStateListener` declares the same callback methods, with the same signatures, as the old listener. Otherwise the `@Override` methods in this class won't bind, and the title bar will fail to compile instead of getting connection updates for its progress bar and device name. The same goes for whatever `ConnectEventManager` now expects when the bar registers and unregisters. To verify, I'll check that the project builds, that connecting and disconnecting still update the title bar, and that both warnings still appear on the reverse-screen path with their exact text.